The HEIF motion photo scanner does not build against the rest of the project. It calls reader methods under names the sub-range reader does not seem to expose, and it relies on an opaque iterator type when checking for the trailing QTI debug block. Its result type also has an unclear name that says nothing about the byte ranges it holds. I want the scanner to compile and behave exactly as it does now, and its return type to clearly describe the photo and video ranges it reports.

findVideoBox walks the top-level boxes of the file. At each step it opens a SubRangeReader at boxOffset, reads up to 32 bytes into head, and stops with null when media data and meta have both been seen and isQtiMetadata matches. When it finds the video box, it returns an a_2 built from 0L, boxOffset, -9223372036854775807L, boxOffset + headerSize and payloadSize. The problems are names. The reader is called through peek and commitPeek, but the reader appears to expose those operations as p and m. isQtiMetadata casts its iterator to J_2 and calls a(), which is an unclear type.

I'll call p and m on the reader with the same arguments and in the same order, so the peek is still committed before the QTI check. For the byte comparison I'll cast to kotlin.collections.IntIterator and call nextInt(). The indices come from a Kotlin range, so that iterator is probably an IntIterator. The loop still stops at the first byte that differs from qtiMagic. I'd rather not convert the indices to a plain Java loop, because changing the iteration is more than a naming fix needs.

The result type becomes MotionPhotoRanges with the same five constructor arguments, and I'll drop the R1.a_2 import. Every caller of findVideoBox and the type's own declaration need a look, since they probably still refer to a_2. A test should cover three cases: a valid file returns ranges with the video offset at boxOffset + headerSize and the right payload size, a file ending in a QTI debug block returns null, and a video box with no media data or a zero payload throws.